Several job tests, SpotsJobTest among them, each construct the queued-request worker by hand with a long WorkerParameters call so they can stand in for the system running the app's queued work. FeedsJobTest keeps its own private copy of that helper. A new detail-screen test needs the same step. There should be one shared way to run the queued requests, so the tests stay short and consistent.

Right now SpotsJobTest builds a PendingRequestWorkManager itself after the save click and calls doWork on it. It passes a WorkerParameters with a random UUID, Data.EMPTY, an empty tag list, fresh RuntimeExtras, a run attempt of 0, Runnable::run as the executor and nulls for the rest. GroupsJobTest does the same with fully qualified names, and FeedsJobTest has a private runQueuedRequests. Copying that constructor again into the new FeedDetailJobTest would spread it further, and if the WorkerParameters constructor changes, every copy would break. Making FeedsJobTest's private helper reachable from the other tests would also work, but it belongs with the rest of the shared harness in Start.

So I put a static runQueuedRequests that takes a Context into Start. It builds the worker exactly the way the tests do now, so behaviour stays the same. Here I call it in place of the inline construction and drop the imports nothing uses any more: Data, WorkerParameters and PendingRequestWorkManager. The existing upload assertion against the /media/ URL still covers the behaviour.